The receive screen shows local receive, sub-receive and label data as of the last sync time rather than the current time, so entries newer than the last sync probably go missing. Both the initial load and the post-sync reloads should read data as of now.

The post-sync collector in OperationReceiveCollector re-reads receives, sub-receives and labels. It passes settingsRepository.getLastSyncTime() as the reference time to findReceive, listSubReceiveItems and taxRepository.listLabels. The initial load in getOperationReceiveData does the same. Anchoring these queries to the last sync probably hides anything the database holds with a later timestamp. I want both paths to take settingsRepository.now() so they stay in step. The payment flow is moving to a current-time value the same way, through clock.now().

I leave the rest as it is. A companyId of zero or below still yields null for receives and sub-receives, labels still load, and the result is still emitted as a Triple in a Success.

A test should seed a receive dated after the stored last sync time. It should then check that the initial emission and every collector emission both include that receive, and that both return the same shape.